The ad manager classes carry empty listener callbacks for ad-loaded and load-failed events that do nothing. This is dead boilerplate that hides the callbacks that matter. It should be trimmed so each manager keeps only the behaviour it actually uses.

In RewardAdManager, onAdLoaded and onAdLoadFailed are overridden with empty bodies. The only reason MaxError is imported is that second signature. The callbacks that do work are onAdDisplayed, which sets isShowing to true, and the hide callback, which clears isShowing, reloads the ad if it is non-null and notifies the listener. Those stay as they are. The interstitial, banner and MREC managers carry the same kind of empty overrides. They should be cleaned the same way so all the managers stay consistent.

Dropping the empty methods is simpler than filling them with logging or retry logic that nobody has asked for. It only compiles if MaxRewardedAdListener and the other listener interfaces no longer require these methods to be implemented, probably because they have default implementations. I still need to check that against the listener interfaces in the project, and whatever else changes alongside this. There is nothing meaningful to unit test. A build is the real check, along with a quick sanity run that rewarded ads still reload and notify the listener after being closed.